The recipe details screen's navigation actions (to a cook's recipes and to search results) are built against an unclear `tW0` type with cryptic members `a2()` and `b()` instead of the standard Jetpack Navigation contract. As a result, the fragment can't hand them straight to `findNavController().navigate(...)` the way the search and recipe list screens now do. I want recipe details directions to expose ordinary navigation directions with a normal action id and argument bundle, so navigation from this screen works consistently with the rest of the app.

Right now `RecipeDetailsDirections` has two private data classes, `ActionRecipeDetailsToCookRecipe` and `ActionRecipeDetailsToSearchResult`. Both implement `tW0`. Each keeps a private `actionId` (`R.id.q` and `R.id.r`), returns it from `a2()`, and builds the argument Bundle in `b()`. The companion factories also return `tW0`. The fragment now passes these results to `findNavController().navigate`, and that call expects `NavDirections`. The sibling `SearchDirections` and `RecipeListDirections` are moving from their own odd types to `NavDirections` too, so this file is the outlier.

I'll implement `androidx.navigation.NavDirections` directly. `actionId` becomes an overriding `val`, and `arguments` becomes a getter property. I'll keep the Bundle a fresh one per access rather than caching it. Wrapping `tW0` in an adapter is the other option, but it would keep two navigation contracts alive for no benefit, and the other directions files don't do that. The Bundle keys stay the literal strings "cookId", "cookName" and "searchTerm", and the destinations read those strings, so they must not drift. The action ids stay `R.id.q` and `R.id.r`.

The fragment's call sites switch to `RecipeDetailsDirections.actionToCookRecipe` and `actionToSearchResult`. Anything else that still refers to `tW0` needs a look. A test should check that each factory returns the expected `actionId`, that `arguments` carries the exact key/value pairs, and that equal inputs give equal directions, since these are data classes.